`PlantasController.findByIdPadreyNombre` takes a parent graph id but ignores it and looks plants up by name alone. When two graphs each have a plant with the same name, the lookup fails with a non-unique-result error or could return the wrong graph's plant. It should return the named plant under the given parent graph only.

Right now the method runs the named query `Plantas.findByNombrePlanta`, binds only `nombrePlanta`, and calls `getSingleResult`. `idParent` has no effect. The comment even says it is unused. A plant name repeated across graphs therefore throws `NonUniqueResultException`. I'll use an inline JPQL query that filters on both `p.nombrePlanta` and `p.idGrafo.idGrafo`, binding `idParent` as `idGrafo`. An inline query is simpler than adding a second named query on the entity. The sibling copies of this controller get the same fix, and so does the `SpriskReportDataController.findAll` typing bug.

In this copy there is no catch, so a name missing from that parent still throws `NoResultException`. I'll note that in the comment rather than change the contract. The sibling versions catch it and return null. A null `idParent` matches nothing, so the lookup ends in `NoResultException`. Duplicates within the same graph would still be non-unique. Tests should pin down three things: the same name in two graphs resolves to the right plant for each parent, a name from another graph is not found, and the exact-match case still works.